The app's local database layer is being replaced by a single new SQLite helper with a consistent, smaller method set. The push-message listener still writes the received app config through the old entry point. It needs to go through the new helper's app-config write so that config updates keep being stored after the switch.

When an app-config push arrives, MyGCMListener clears the stored config with clearAppConfig and then writes the new issues, mags, free trial, banners, default banner, home texts, issue texts and trial flag through insertAppConfig. After that it copies a few availability flags into PrefsManager. The new DatabaseHelper keeps the app_config table, but it names its write method saveAppConfig. The argument list stays the same, so only the call name changes here. I keep the clear-then-write order and the PrefsManager writes as they are. That keeps this edit limited to the rename and leaves the behavior unchanged.

Other callers are being moved over as well, for example the IssueDetailsTask lookups. Any remaining callers of insertAppConfig probably need the same update. It is still worth checking whether saveAppConfig replaces the config on its own, which would make the separate clearAppConfig call redundant. A test should check that saving the config and then reading it back with getAppConfig returns what was written.